Saving a new home from the add-home screen should run the add-home work through a plain, readable entry point that follows the same pattern as removing or renaming a home. Today it calls a repository extension that no longer matches how the cloud side exposes home operations.

Right now `beginAddNewHomeCoroutine` launches on `Dispatchers.IO` and calls `addNewHomeCoroutine`, imported from `app.home.cloud` and used as an extension on `viewModel.repository`. The remove-home path is moving to a class in the same package that takes its inputs in the constructor and exposes `run()`. The add-home work should have the same shape: built from the repository, the new name and the view model, then run. I will keep the launching function's name and parameters, `(viewModel, newHomeName)`, because the save click listener in Java now calls it directly through `BeginAddNewHomeCoroutineKt`. I could wrap the class in a new repository extension instead. That would keep two ways to start the same work, and remove and rename no longer go through repository members either.

The click listener still rejects null or empty text before launching, but whitespace-only names get through. So this path has to accept whatever string arrives. The launch still runs on IO. The failure path writes `homeCreationState.value` with `NEW_HOME_CREATED_FAILED`. Whether setting that value from IO is allowed still needs a look. A test should check that the repository receives the exact name passed in, and that a failure ends in `NEW_HOME_CREATED_FAILED`.